The topup validation flow stores the two values the server returns for attributes 778 and 804 under misleading names: "transaction id" and "response message". They are really the cost of the topup and the currency of that cost, and the screen already shows them in the cost field. These names make the code hard to follow and invite misuse. The values should be named for what they mean, and the displayed cost should stay the same.

Right now the validate task reads attribute 778 into a local `transId` and attribute 804 into `reponseMessage`, which is also misspelled. On success it copies them to `activity.transactionId` and `activity.responseMessage`. After that, the post-execute step writes "transactionId + ' ' + responseMessage" into the `R.id.cost` TextView, right under the amount line, which formats as "amount currency". That layout shows what these values really are: a cost and its currency. I'll rename the locals to `cost` and `costCurrency` and rename the activity fields to match. The alternative is to leave the fields and just add comments, but the names are spread across the parse, store and display steps, so the comments would go stale. Renaming keeps the meaning in one place.

The activity's field declarations have to change along with this. I'm also renaming `lastError` to `challenge` in the same pass. The country-list task fills it from the PASSWORD attribute, and the operator-list task feeds it into the MD5 digest with the username and password, so it is a server challenge, not an error. Behaviour must stay the same: same attribute codes, same display string, same "null" text if an attribute is missing, because String.valueOf is used. I should search the project for any other readers of the old field names so nothing breaks at compile time. A test should check that a reply containing 778 and 804 puts "cost currency" into the cost view.